If the online text-to-speech engine fails to start, TtsController gives up and navigation has no voice prompts. Releasing the controller can also crash when the connectivity receiver is not registered. Voice guidance should fall back to the offline engine instead, and teardown should not crash.

In the online branch of initialization, any exception from setting up the AliTts path is caught, printed and then the method returns. It leaves useOnlineTts set to true with no working engine, so prompts go nowhere. The offline path already exists through initOfflineEngine. So on failure I'll clear useOnlineTts and call initOfflineEngine before returning. That way later speak and release calls take the offline branch consistently. Retrying online is another option, but falling back uses code that already works. One caveat: a partly built aliTts may be left behind. It probably needs a look to see whether it should be released too.

The release path also calls unregisterReceiver unconditionally when useOnlineTts is true. If setup threw before the connectivityReceiver was registered, or release runs twice, unregisterReceiver throws IllegalArgumentException. I'll wrap that single call and log the exception, leaving the rest of teardown as it is. Tests should cover two things: a forced online init failure must end with the offline engine in use, and release must not throw when the receiver was never registered.